The exercise countdown keeps running after the user leaves the app or switches away. When they come back, time has passed unseen, or the exercise has already moved on. The timer should pause while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer keeps ticking in the background, because nothing cancels it when the activity stops. The screen already has pause and continue handling through isPaused, isCanceled, timeRemaining and the "continuar" button. The cleanest approach is to reuse that path instead of writing a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar. That restarts from timeRemaining, the same way a manual resume does.

The flag matters. A user who paused manually before leaving should come back still paused, and a canceled exercise must not restart. I probably have to confirm that timeRemaining stays current on each tick. Otherwise the resume would start from a stale value. Many other exercise and pause activities share this pattern, so each one needs the same edit. A test should check that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause survives a round trip.